In the 433 device order screen, the activity fields `nodeType` and `count` have misleading names. One holds the selected node's address and the other holds the type id chosen in the spinner. Anyone reading the confirm, clear or select handlers is misled. The names should say what the fields hold, with no change in behaviour.

Right now `DeviceOrder433Activity` sets `nodeType` from `getAddress()` on the selected `Node`. That value is compared with each command's `getCommandCode()`. `count` gets assigned by the item-select listener, which parses the matching type's `getTypeId()` into it. Then the confirm listener prints both values and passes them to `sendItemUpdate`, and the clear listener passes them to `sendItemFetch`. The code works. The names just lie: nothing is being counted, and the "type" is really an address. Even the select listener's javadoc has to explain that `count` stores the type id.

I will rename the fields to `nodeAddress` and `selectedTypeId` wherever they appear: the field declarations and debug prints in the activity, its command-matching loop, the select listener along with its comments, and the clear and confirm listeners. Argument order and the null check on `commandText` remain as they are. Since the fields are protected, other classes in the package may use them, so I still need to search for any further uses. A test should confirm that the address and type id reach `sendItemUpdate` and `sendItemFetch` in the same positions as before.